ImageTextBaseBinding cannot currently be created from a LayoutInflater. Callers that want the selected audio-setting row have to inflate and bind the view by hand. It should offer a standard static inflate entry point, like other data bindings, so adapters can create it directly.

Right now ImageTextBaseBinding is an abstract ViewDataBinding with a constructor that stores its views, including label. It has no static factory. Code that needs this binding has no conventional way to get one from an inflater plus parent. The sibling bindings IconLabelBinding and LottieRadioBinding have the same gap, so I am giving all three the same shape.

I'll add a static inflate taking a non-null LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with the item_audio_setting_selected layout and a null component, then casts the result. I chose that over hand-rolled inflation plus bind because it matches the usual data binding factory shape. The risk is the cast: it only succeeds if that layout's generated binding really is an ImageTextBaseBinding. I still need to confirm the layout is a data-binding layout mapped to this class. A test should inflate with a null root and with attachToRoot false, then check that a non-null ImageTextBaseBinding comes back with label populated.